The message tests do not yet cover four chat behaviours. When the peer has blacklisted the user, sending should bring up a "send a gift" prompt instead of sending. When the peer is in a hall, the chat should show a card that opens that room. The conversation list and the chat should share one user-info request per user. A tapped push should open the app on that chat, and a push from the admin console should be ignored. The existing tests also let state carry over from one test to the next, and they only find CP cards that happen to be on screen. Both problems would make these new cases unreliable.

Today the `@Before` hook in MessageTest only resets `IMManager.instance`. Nothing runs after a test, so every activity a test opened stays alive with its controller into the next one. `chatFromCpCard` switches to the CP tab and calls `row(cards, nickName)` on the recycler once. A card that is not laid out yet is never found. The send-and-history test reads the whole of `history(peer)` and expects exactly 6 messages. That only holds if nothing was ever sent to that peer before.

The new cases break each of these assumptions. J49 counts the `GET /api/v2/user/userBase` calls for one peer and expects exactly one more. The user-info cache in `UserInfoCache.userInfoCache` is static, so a name cached by an earlier test would skip the fetch and the count would come out wrong. So I clear it in `@Before`, next to the IMManager reset. I also add an `@After` that calls `App.closeAll()`, which pauses, stops and destroys every open controller and idles the main looper. J50 sends a push-click broadcast, and an activity left over from an earlier test could probably react to it or keep listeners registered. A shared helper is better than per-test cleanup, and the room tests can use the same teardown.

For the CP card lookup I scroll the recycler one position at a time, settle briefly, and retry `row` until the card turns up. The loop is bounded by the adapter's item count. I need the real card view because the test clicks its `cp_chat` button, so reading the adapter's data would not be enough. Cards like 糖糖 or 阿杰 may sit further down the list. If the name is never found, `assertNotNull` still fails with a clear message.

For history I record the size before sending and check only the slice after it. The backend is probably shared across tests, so earlier messages to 小鹿 could otherwise be counted. J47 uses the same idea in reverse: after sending "在吗" to a peer who blacklisted the user, the history size must be unchanged. The test also checks that `isBlack` is set from the black-list answer. The prompt must show its exact text, trailing space included, and tapping 送礼 must make `inputGiftGroup` visible.

J48 puts one user into hall 2 on the backend and wraps the rest in try/finally with `leaveHall`, so the hall state cannot leak into other tests. The card text sits inside the bubble, so I walk up the parent views until I reach one with a click listener, then click it. The next activity must be a RoomActivity whose intent carries the room id "2" and the name 深夜电台.

J49 opens the list, checks that the row for 巡管 has a name and an avatar drawable, then taps the row. The chat must show the same name in its title and on the message, with an avatar there too. The fetch count must have risen by exactly one.

J50 sends the `io.rong.push.intent.MESSAGE_CLICKED` broadcast twice. The first carries `sourceType` `FROM_ADMIN`, and no activity may start. The second must start MainActivity, which then forwards to a ConversationActivity for the peer that shows "看到回我".